Two local variables in CoinFragment have confusing names. The coin display dialog is held in a variable named like a type and tied to a different screen. The item moved during reordering is called just `i`. Rename both to clear lowerCamelCase names so the code reads correctly, with no change in behavior.

In the action-mode handler, the `coin_menu_item_display` branch creates a `CoinDisplay` and stores it in `FlipDisplay`. That name starts with a capital letter like a class, and it suggests a flip screen rather than the coin display. I'll call it `coinDisplay`. In the adapter's reorder loop, `i` holds the `FlipItem` that `items.remove(fromPosition)` returns before it is put back at `toPosition`. A bare `i` usually means an index, and that is misleading right next to `fromPosition` and `toPosition`. `removed` says what it holds.

Both are local, so nothing outside these blocks needs to change, and the calls stay the same: `show(...)` with `getTag()`, and `remove`, `add`, `notifyItemMoved`. I'll check that neither new name shadows a field or another local in scope. No new test is needed since behavior does not change. Any existing tests for showing the dialog and for reordering should still pass.